The helper that renders an object reference as "dotted.ClassName @ 0x<id>" plus the dump's address suffix lives as a package-level static in ClassLoaderTables. Other report code, such as duplicate-string groups and the JVM-state reader's open files, off-heap rows, sockets, MBeans and map entries, needs the same label. These callers either reach into ClassLoaderTables for it or use their own label helper. The behaviour is a general property of the heap graph, not of class-loader tables. It should be available from the graph itself, so every report labels objects identically and the dependency on ClassLoaderTables goes away.

Today ClassLoaderTables.label(g, raw) resolves the raw reference through g.addressIndex.indexOf. It passes the result to TypeNameFormatter.nameOfObject, then appends " @ 0x", the hex of the raw ID and g.addressSuffix(). It only reads HeapGraph state, so the class-loader table is just the place where it happened to be written first. DuplicateStrings calls ClassLoaderTables.label directly, which is a strange cross-dependency. JvmStateReader calls a label(g, …) of its own. I still need to check whether that one is a separate copy or a static import of this helper.

The fix is to move the logic onto HeapGraph as an instance method, objectLabel(long raw), next to the existing classLabel(long classIndex). The two methods then sit together and share one format. I keep it package-private like classLabel, since every caller is in the same package. I considered a shared static utility class, but that would still pass the graph around as an argument. The graph already owns addressIndex and addressSuffix, so the method belongs there. The output string must stay exactly the same: class name, " @ 0x", Long.toHexString(raw), then the suffix.

After the move, the static label in ClassLoaderTables is deleted. Each call site switches to g.objectLabel(...): loader rows and their parent, module rows and their loader, service-loader rows and providers, DuplicateStrings, and the JvmStateReader sites. The existing zero-checks stay at the call sites. Parent address 0, loader 0, instance address 0, class loader 0, resource 0 and value ref 0 still produce null or "null" rather than a label, so the method never has to handle raw 0 on those paths. Callers that hold an index rather than a raw ID keep converting with g.addressIndex.get(...) first. This applies to the module object, the off-heap owner and the duplicate-string example. If JvmStateReader's own label becomes unused, it should go too.

A test should check the label text for a known object. It needs the dotted class name, the lowercase hex of the raw ID, and the dump's suffix, matching what the class-loader, module and service-loader tables printed before. It should also confirm that duplicate-string groups and the open-file and socket rows format labels identically, and that a null parent or loader still renders as null.